The progress list screen behaves badly when loads overlap or fail. The pull-to-refresh spinner stops as soon as a request goes out instead of when the answer arrives. Resuming the screen, unhiding it, pulling down and cancelling an item all reload from the first page. When several of these happen close together, an older response can land after a newer one and add duplicate or stale rows. After the data is cleared, the list keeps showing the old rows until new data comes in. A failed load-more also leaves the page counter past the page that failed, so the next scroll skips it. The list should always reflect the latest reload.

Today initData sends viewProgressList for the current pageNo and calls viewProgressPtrrame.refreshComplete right after sending, so the indicator stops before any response. The success and failure callbacks call it again later. Every reload path (onResume, onHiddenChanged becoming visible, pull-down, and the cancel-success branch) clears datas and sets pageNo to 1 before calling initData. Nothing stops an earlier in-flight request from returning afterwards. Its body then gets appended or adopted just like a current one, which produces duplicate or stale rows. Clearing datas without notifying the adapter also leaves the ListView showing rows that are no longer backing it.

My plan is a monotonically increasing request counter. Each callback captures the counter value from when its request was sent and ignores the response if it no longer matches. Only a page-1 request increments the counter. A load-more reuses the current value, because a load-more does not replace the data set; it extends it. If a later load-more invalidated an earlier page-1 response, the list would never fill. The failure callback still passes the error to HandlerError.handleVolleyErrCode before the staleness check, so the user still hears about network errors from older requests. Only the list handling is skipped. I considered cancelling Volley requests instead, but APIRequest probably hides the request object, so a sequence check is simpler and stays inside this fragment. With the staleness check in place, I can drop the early refreshComplete call. The latest request's callbacks stop the indicator on every path: success, non-zero status, and network failure.

For paging, I capture pageNo as page when sending. On a non-zero status or a network failure with page greater than 1, I set pageNo back to page minus 1. The increment probably happens in the load-more listener before initData, and rolling it back lets the next scroll retry the same page. Page 1 needs no rollback. Wherever datas is cleared I also call adapter.notifyDataSetChanged, guarding on adapter being non-null in paths that can run before the first successful response. The cancel path can assume the adapter exists.

A test should cover several cases. Two overlapping page-1 loads, with the first one answering last, must leave only the second's rows. A load-more issued after a reload must still be accepted. A failed load-more must leave pageNo at its prior value. The indicator must stay active until the latest request answers.